The Norteria model test repeats checks that the demo-app tests already make. It re-checks landscape init, the login result mapping (0, 2, 5 to 951, 24, 83) and the pay result mapping (32, 33, 34 to 989, 645, 867) through its own activity-start plumbing. Meanwhile the role checks are spread across the core jobs and faults tests. The suite has grown harder to read and slower to keep in step. This test should keep only the mappings the demo's buttons cannot reach, and its description should say exactly what those are.

Today NorteriaModelTest covers several things. It checks that Bugly starts from DemoApplication.onCreate. It checks the orientation handling of init. A wrong orientation gives the toast "传入方向参数错误", 611 gives 909 with SdkInfo orientation 7, and 183 gives 909 with orientation 6. It has two flow tests as well. loginResultsBecomeSuccessCancelOrFail opens the login page three times and feeds union codes 0, 2 and 5 into the WebActivityContainer login callback, expecting 951, 24 and 83. payResultsBecomeSuccessFailOrCancel places an order and feeds 32, 33 and 34 into the PayManager pay callback, expecting 989, 645 and 867. To do this the test keeps a list of JSONObject payloads and a private started() helper that drains shadowOf(game).getNextStartedActivity(). It also has to reset UnionJSDK's mLastClickTime by reflection, because another test's pay may have run less than a second earlier.

The demo's own buttons already drive login and pay. The UI and core-jobs tests cover landscape init and those two result mappings through the real screens. So here they are second copies, and they cost something. They reach into WebActivityContainer's static login status and callback. They depend on the debounce timer. They carry a hand-rolled version of the "find the next started activity" logic, which the UI test is also dropping in favour of a shared open() helper. Keeping two copies means both must be kept in step with the SDK.

I am not moving these tests into a shared helper. I am cutting NorteriaModelTest back to what only it can reach: the portrait case, the wrong orientation, role update's 0 / 1 / 16 and the role upgrade mapping 214 -> 383. Probably most of the role coverage already sits in the unchanged middle of this file. The core jobs test's doc comment no longer names the 214 -> 383 upgrade, and UnionCoreFaultsTest drops its private roleUpdate helper and the missing-field / no-id / server-error doc. That makes this class the single owner of those codes, and its Javadoc should list them explicitly so it does not read as a general "code mappings" test.

Once the flow tests are gone, several things in this file are unused. The data list and the two-argument lambda can shrink to a callback that just records codes. started() and its shadowOf import can go, along with the Intent, JSONObject, PayManager and WebActivityContainer imports. I need to check that the set() reflection helper is still used by the remaining tests before I leave it in. HashMap stays imported, and the role tests probably still build role maps with it. Waits may now be used only by the role or Bugly checks, so I should confirm that. The orientation test drops the 183 pair but keeps the final assertion that codes stays empty, because init reports through its return value and not through the callback.

One edge case: with the pay test gone, no test in this class leaves a recent click behind, so the mLastClickTime reset has no reason to exist here. The landscape assertion disappears from this class. I have to trust the demo launch path to cover orientation 6. That is worth a quick check in the shared launch code rather than an assumption.

After the trim, the remaining tests must pin down four things. Portrait init returns 909 and sets orientation 7. A wrong orientation shows the exact toast text and records no callback. Role update returns 0, 1 or 16 for success, a role without ids, and a server error. Role upgrade maps 214 to 383. The login and pay mappings must still be asserted somewhere, so I will make sure the demo-driven tests really check 951/24/83 and 989/645/867 before removing the copies here.